The parsed sleep/wake payload on a device sleep-wake reference sits under the vague field name `data`. That hides what it holds and makes call sites harder to read. The field should be named for its content, the sleep-wake vector, everywhere it is built or read.

In `SleepWakeArabicaDev`, each file in a day folder becomes a `SleepWakeDeviceReference`. Its date comes from the folder name and its file index comes from parsing the "SLEEW" file name. The parsed `SleepWakeProtoData` is passed in as `data`. That name says nothing about the value, while the log message on parse failure already calls it a SleepWakeVector. I'm renaming the constructor parameter to `sleepWakeVector` and not adding a wrapper or alias. A clean rename keeps a single name and lets the compiler find every use.

Other places also have to follow. The `SleepWakeDeviceReference` declaration needs the new property name. Anything that reads `.data`, or uses the named argument elsewhere, probably in the sync or storage layers and in tests, still needs a look and an update. If the class is a data class, positional destructuring keeps working, but any serialization keyed on the property name should be checked. Nothing about behaviour changes. The `InvalidProtocolBufferException` path still logs and skips, so existing tests only need the rename and should still assert that the parsed vector reaches the reference.